ProductDescription, one item row of an AED's PDF, depends on several small helpers with unclear names (it2, BooleanHashUtil, IntHashUtil, StringBuilders2) for its equality, hash and text. The class should stand on its own with plain Java for these. Item rows built by the PDF saver must compare, hash and print reliably, so the PDF tests can check an AED's rows by value.

Today equals compares code through it2.b and the other three fields (uktzedDescription, amount, uktzedCode) directly. hashCode folds the same four fields through BooleanHashUtil.addHash and IntHashUtil.addInt. toString starts its builder with StringBuilders2.newBuilder. I can't tell what those helpers do beyond their names, and the class shouldn't depend on them. I'll rewrite all three methods with plain Java. equals compares code with equals, like the other object fields. hashCode uses the usual 31-multiplier fold over code, uktzedDescription, amount and uktzedCode, in the same order and over the same fields equals checks, so equal instances still get equal hashes. toString builds the same text with an ordinary StringBuilder and keeps the literal ", realizationSign=null)" ending, since realizationSign isn't a field here.

One edge case: it2.b was probably a null-tolerant comparison, and code.equals would throw on a null code. But hashCode already calls this.code.hashCode() without a null check, so the class already assumes code is non-null. The saver's placeholder row for a UGI without marks passes the UGI number or "" as the code, so that still holds. Whether the other constructors guarantee a non-null code still needs a look. A test should pin down that two rows built from the same values are equal and hash alike, that a different amount or code breaks equality, and the exact toString text.